In the MXML editor, semantic highlighting treats ordinary attribute values inconsistently. A value that is neither a colour nor an id, such as "outer" in a simple document, should be highlighted as an MXML string, but today it does not get that highlight. The string highlight appears to land in the wrong case instead. Plain attribute values should read as strings, colour values should keep their colour marker, and a platform test should guard this so it does not regress.

In MXMLSemanticHighlightGenerator the attribute-value handling is two nested ifs. The inner test looks for a colour-like hex value and adds a one-character range with matchColorHexString at the '#' after the quote or the 'x' of "0x". The else that calls addRange(node, "MXMLString") belongs to the outer if, not the inner one. So a value that passes the outer check but is not a colour gets nothing, and the string range is added only when the outer check fails. That pairing looks like a misplaced brace, because the comment and the colour range are clearly meant to be the special case and the string highlight the fallback.

The fix I want is to move that else inside, so it pairs with the colour check. Adding a second, separate string branch would also work, but it would keep the confusing structure and risk giving some values two highlights. Once the else moves, whatever the outer else case used to cover no longer gets MXMLString. I still need to look at what the outer condition guards to confirm that this is intended, probably ids or non-attribute nodes, which the test comment suggests get different treatment.

The test opens src/Main.mxml from the project's shared MAIN content and runs every generator that FDTUIPlugin returns for the project's language. It collects the highlight names of ranges whose offset equals the index of "\"outer\"" in MAIN, and asserts that "MXMLString" is among them. That pins down that the range starts at the opening quote and carries the right name.